The comments in the periodic sync loop misdescribe what happens to a feed item whose url is not stored but whose guid matches an existing row. They claim it is merged like a stored item. Only its timestamp changes. The comments should state the real behaviour so readers are not misled.

In the sync loop, an item that is not already a video first gets repository.updateTimestamp called with its sourceId, guid and timestamp. isModified becomes true when that touches a row. After that, the stored row is looked up with repository.findVideo by sourceId and url. If nothing comes back, the loop continues. For an item matched only by guid, its url is not stored, so findVideo returns null and the merge that builds a new ArticleItem never runs. The comment above updateTimestamp says such an item "is merged like a stored item". That is wrong: the timestamp update is the only effect. The trailing note on the continue line also repeats this point on a line that covers other cases too.

So I fix the documentation, not the logic. I reword the first comment to say that only the timestamp changes. I drop the trailing note on the continue so the explanation lives in one place. Behaviour stays identical, so no test changes are needed. If one exists for this path, it should assert that a guid-only match updates the timestamp and leaves the rest of the stored row alone.